Calls to launchSubscribeState in the view models pass arguments under a different set of names in each caller, and they do not match the parameter names the function declares. The call in DataPrivacyViewModel.loadRecentConsents should use the declared names so it compiles and reads the same as every other caller.

In loadRecentConsents I call launchSubscribeState with named arguments service, onError, handleLoadedState and updateLoading. I also construct ServiceErrorHandler with serviceCall = serviceCallback. The other view models use their own names for the same things: state, stateCall, useCase, source, onData, success, onStateCb. That kind of drift points to labels made up per caller. The real signature is probably function, config, errorHandler, onStateUpdate and onStateLoading, and the ServiceErrorHandler constructor parameter is probably external. I will check the declarations to confirm. If so, these calls do not compile.

I'll rename only the labels here and leave the bodies alone. The lambda still calls observeByVin with the VIN or an empty string. The error handler still shows the retrieve-consent dialog. The loaded state still goes to handleLoadedState, and the loading flag still drives loadingScreenEvent. An alternative is to add overloads that accept the old names, but that only keeps the inconsistency going. Every other caller gets the same renaming. Compiling the module is the main check, and an existing view-model test for the consent error dialog should keep passing.